When the VisiBroker client call throws an exception, the caller gets back 0, or whatever the server returned before the failure. That looks like a normal result. A failed call should return a distinct error code so callers can tell real failures apart from ordinary return values.

In VBrokerClient4GK, when an exception is caught during the invoke, it is passed to Debug.println and nothing else happens. The method then returns whatever `i` holds at that point. That is 0 if the failure came before the server's value was read, or the server's value if it came after. The non-existent-object path also returns 0. So a caller cannot tell an exception from a legitimate zero. The fix I'll make is to set `i = -9970` in the catch block, after logging. That gives one fixed sentinel no matter where in the try block the exception was thrown. It also overrides any partially read server value, so a half-finished call is never reported as success.

The `_non_existent()` early return of 0 stays as it is, and I'll shorten its comment so it no longer claims it matches the failure value. The finally block's release logic is unchanged. Callers that treat the result as a status code probably need a look to see whether they handle -9970. A test should force an exception during invoke and check that -9970 comes back. It should also confirm that a non-existent reference still returns 0.